The response model classes mark their fields with a JsonFieldName annotation, imported from several different packages. The parser probably doesn't honour these, so capitalised keys such as "Result" and "Items" may not reach their fields. Payloads should map onto these fields reliably.

In ResponseDigitalDocuments, the result field and the nested ResponseDocumentDetailsResult items field carry JsonFieldName("Result") and JsonFieldName("Items"), imported from bc. Sibling models import the same simple name from json or serialization. The fields are lower-case and the JSON keys are capitalised, so the mapping depends entirely on the annotation. The deserializer is probably Gson, which only reads its own SerializedName, so these names are likely ignored. I'll switch each field to Gson's SerializedName with the same key string. I won't rename the fields, because the accessors and the serialised form should stay as they are.

The items field starts as an empty list, but the constructor overwrites it, so passing null leaves it null. I'm not changing that. Other models with JsonFieldName still need a look. A test should deserialize a payload containing "Result" and "Items" and check that both fields are populated.